The DebugOptions message class reaches the protobuf runtime through short, unclear method names such as input.a(), input.k(), PARSER.b(...), CodedOutputStream.e(...) and bytes.f(). It also refers to nested runtime types in a form like Descriptors$Descriptor. This makes the parsing, sizing and writing code hard to review, and it probably does not build against the standard protobuf library. I want the class to use the named protobuf API, matching its sibling message classes, with the same wire format and behaviour, so that it can be read, checked and maintained.

The class already has the usual message structure. The constructor that reads a CodedInputStream loops on tags. Tag 10 fills serviceName, tag 18 fills keyValue, tag 24 fills debugLevel, tag 32 fills childrenStrategy and tag 42 fills backendRouteInstance. getSerializedSize sums the per-field sizes and writeTo writes the fields in field-number order. There are ten static parse helpers, and two lazy string fields that hold either a String or a ByteString. All of this logic is correct. The problem is that each runtime call is a single letter, so none of it can be checked by eye, and the same letter means different things on different receivers.

I cannot rename mechanically. PARSER.a(inputStream) is the delimited parse, but PARSER.a(byteString) and PARSER.a(byte[]) are plain parses, and PARSER.b(inputStream) is also a plain parse. On the output side, output.a(1, bytes) writes bytes and output.a(3, int) writes an int32. So I resolve each call from its receiver, its argument types and its role. The method names and the comments tell me which static helpers are delimited. In the parse loop, the tag's wire type tells me what is being read: length-delimited strings use readBytes, the nested list uses readMessage with DebugOptions$KeyValue.PARSER, field 3 uses readInt32, and field 4 uses readEnum. The size calls must pair with the write calls in writeTo: computeBytesSize with writeBytes, computeMessageSize with writeMessage, computeInt32Size with writeInt32, and computeEnumSize with writeEnum. The lazy-string code pairs toStringUtf8 and isValidUtf8 on read with copyFromUtf8 on encode.

For the types, I import the outer Descriptors and GeneratedMessage classes and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The accessor table call becomes ensureFieldAccessorsInitialized with the message and builder classes. I could keep the dollar-style imports and only fix the method calls, but the standard library names nested types through their outer class. The other message classes in this package are moving to the same style, including DebugOptions$KeyValue and DebugResponseExtension. KeyValue matters most here, because this class parses its entries through KeyValue's PARSER, so both classes need to agree on the runtime API.

Several edge cases must keep their current behaviour. An unrecognised enum number on tag 32 must still go into the unknown fields under field 4 through mergeVarintField, and childrenStrategy must stay unset in that case. A parse failure must still attach the partial message through setUnfinishedMessage, both for protocol errors and for wrapped IOExceptions. The finally block must still freeze keyValue only when mutableBitField0 shows that a private list was created, and it must still build the unknown fields. The lazy string getters must cache the decoded String only when the bytes are valid UTF-8.

Nothing in the control flow changes. The bit masks, the tag values, the field order in writeTo, and the memoised size and initialisation state all stay the same. The further files that change alongside this one probably need the same kind of call and type resolution, and each one needs its own check, because the letters do not map the same way everywhere.

A test should round-trip a message with all five fields set and several keyValue entries. It should assert that the length of toByteArray equals getSerializedSize, and that parseFrom returns an equal message for every overload. A separate check should show that parseDelimitedFrom reads a length-prefixed stream written with writeDelimitedTo. A test should feed field 4 an unknown number and confirm that the number survives in getUnknownFields and is written back out. Another should give serviceName invalid UTF-8 bytes and confirm that getServiceNameBytes still returns those exact bytes. Finally, a truncated input should produce an InvalidProtocolBufferException that carries an unfinished message.